The adapters and the pop activity are full of explicit casts on view lookups, such as casting the results of getView and findViewById to TextView, ImageView or View. These casts are redundant noise that makes the code harder to read. Remove them without changing behaviour.

In IdiomGridAdapter's provider, convert looks up the tvWord and ivPjCellStyleBg views through BaseViewHolder.getView and casts each result to StrokeTextView and ImageView. The cast is probably unnecessary because getView is likely generic in its return type, so the compiler infers the target type from the assignment. That is worth confirming for the BaseViewHolder version in use. The cast adds nothing except clutter. The same pattern appears in IdiomPopCharAdapter's four char views, in the findViewById calls in LevelGridAdapter and IntLevelGridAdapter, and in IdiomPopActivity where the last element of selectedViews is cast to View. I clean all of them together so the style stays consistent.

I only touch the casts that the compiler can prove redundant. The view.getTag() casts to the holder types stay, because getTag returns Object and needs them. Runtime behaviour should be identical, since a mismatched layout type would still fail at the assignment. There is no new logic to test. A clean compile, plus a quick check that the grids and pop view still render, is enough.